EraserActivity contains a number of leftover statements that compute a value and then throw it away. These include bare getClass().getSimpleName() calls, a System.currentTimeMillis() timestamp taken only to build a timing message, and several StringBuilder chains that assemble text for the watershed result, the ROI size, touch events and the move count. None of them is ever logged or used. They clutter methods that are already hard to follow, allocate on hot touch paths for no reason, and mislead readers into thinking something is recorded. Please remove this dead code without changing any behaviour.

Scattered through EraserActivity are statements whose results go nowhere. There is a bare getClass().getSimpleName() in the undo-restore path, in the cache setup, and twice in onRestoreInstanceState, once on each side of the super call. There are also StringBuilder chains in runWaterShed, in the ROI block, and in the touch handler. One touch-handler chain reads the event action and pointer count. The other appends moveCount. Each chain builds a string and drops it. In runWaterShed, the local t from System.currentTimeMillis() exists only to feed one of these chains. These statements look like the remains of log calls whose logging part is gone. As they stand, they do work and produce nothing.

I am deleting them outright rather than turning them back into real log calls. Nothing in the task asks for logging. Adding it would change runtime output, and the touch handler runs on every motion event, so I don't want extra cost there. Wrapping the chains in a debug flag would keep the clutter and add a branch. Deleting is the smallest change that matches the intent.

Each removal should have no side effects, and I need to check that. getSimpleName has none that matter. The StringBuilder appends only read the clock or values that are already computed: System.currentTimeMillis() - t, event.getAction(), event.getPointerCount(), width, height, moveCount and isResultNormal. They change no state. After removing t, nothing else in runWaterShed refers to it, because the method still assigns waterShedResult and returns isResultNormal. In the ROI block, width and height are still used by the zero-size early return that follows, so those locals stay. In onRestoreInstanceState, super.onRestoreInstanceState and the getDouble reads stay in the same order. The undo block still reads undoList.get(0) and then looks it up in bitmapCache. Once I'm done, I should search the file for any other orphaned StringBuilder or getSimpleName statements, and check whether any import becomes unused.

Nothing else in the project needs to change, because none of these values leave their methods. A test should confirm that behaviour is unchanged. runWaterShed should still return the native result and set waterShedResult to it. Undo should still redraw entry 0. Restoring instance state should still recover markerWidth. Touch handling should give the same return values for one- and two-pointer sequences. Since I expect no observable difference, the existing tests and a manual run through erase, undo and rotate should be enough.